The compiled selection set for the country configuration query is built from helper classes with unclear names and single-letter methods, such as r_2.a_2(...).c() and t_2.b(...). This makes it hard to read, review or check against the schema. It also sets it apart from the other query selection objects, which are being moved to the same Apollo compiled selection API. Rewrite these selections on the standard Apollo runtime types. Every field, argument, variable, type wrapper and nesting level must stay exactly as it is, so the query the server receives does not change.

Today GetCountriesConfigurationQuerySelections builds five lists typed as List<x_2>. Each field comes from r_2.a_2(name, type). Arguments are attached with .b(...), child selections with .e(...), and .c() finishes the field. Arguments come from n_2.a_2(arg).b(value).a(), and variable references are z_2("languageCode") and z_2("countryCode"). Type wrappers go through t_2: t_2.b wraps a type as non-null and t_2.a wraps it as a list. The argument definitions come from Companion getters, getFilterArg() and getFilterArg3(). None of these names say what they do, and I can only tell their role from where they appear.

The need is readability and consistency. The sibling selection objects are moving to com.apollographql.apollo.api, so this file should use the same vocabulary: CompiledField.Builder with arguments, selections and build; CompiledArgument.Builder with value and build; CompiledVariable; and the notNull() and list() extensions. I could keep the current helpers and add comments, or put typealiases over them. Either way this file would be the odd one out, and the unclear names would still show up at every call site. Using the Apollo types directly is the cleaner fit.

The most error-prone part is the type wrappers. These functions nest, while the extensions chain. t_2.b(t_2.a(t_2.b(Countries_configurations.type))) has to become Countries_configurations.type.notNull().list().notNull(), applied from the inside out. Getting that order wrong would quietly change nullability. t_2.a(...) on languages becomes .list() with no notNull, and t_2.b(GraphQLID.type) on id becomes GraphQLID.type.notNull(). The argument values keep their exact shape. The languages filter is an _or of three conditions: code equal to languageCode, countries_default_language equal to true, and global_default_language equal to true. The countries_configurations filter matches countries.code against countryCode. Field order, field names, the variable names and the doc comments all stay the same.

Other code has to agree with this. The argument definitions become property access, Countries_configurations_countries_configurations_language.Companion.filterArg and Query.Companion.filterArg3. I still need to confirm that those companions expose these as properties and not only as the current get-style functions. The public getCountriesConfigurationSelections() now returns List<CompiledSelection> instead of List<x_2>. Any caller that names the old type, such as the generated query class that hands these selections to the normalizer, probably needs a look and an update. Once every selection file is converted, the oc imports can go.

The edge cases follow from the data, not from logic. The languages list can return the requested language and both defaults together, so the country and global default flags must stay in the child selection for the client to pick among them. An unknown country code gives an empty list, not an error, because the result is a list. That behaviour comes from the list in the notNull().list().notNull() wrapping, so the wrapping has to be exactly right.

A test should build the selections and compare them with the expected structure. It should check the field names in order at each level, the exact type wrapping on countries_configurations, languages and id, and the argument names and values, including that the variables resolve by name to languageCode and countryCode. It should also check that getCountriesConfigurationSelections() returns the same list instance on every call, as its comment promises. A normalized cache round-trip on a sample response would also catch any drift in nesting.